The payout account list screen uses names that misdescribe what the code does. The method that fetches the user's accounts is called as if it loads a payment amount. The delete method is named the same way. The click listener class starts with a lowercase letter and is called a "holder". A view field is misspelled "acount", and a local Intent has an unclear suffix. Rename these so each name states its purpose, following Java naming conventions and matching the cleanup in other screens. This makes the screen easier to read and maintain. Behaviour, requests and layout IDs stay the same.

In this activity, initData and reLoad both call a private method named loadPayMoney. That method builds signed parameters with the user id and sends a request to the selectUserAccountList endpoint with RequestAction.SELECT_ACCOUNT. It loads the user's account list; nothing in it touches money. The method next to it, deletePayMoney(int accountId), sends the user id and the account id, so it deletes an account. In initItemData each row's delete button gets a new deleteAccountHolder(position). That is an inner class implementing View.OnClickListener. It shows a confirmation dialog and then calls deletePayMoney. It is not a view holder, and its lowercase name breaks Java class naming. The ViewHolder field user_acount_text is misspelled. The item-click handler builds an Intent called intentS, and the suffix means nothing.

No behaviour is wrong here. The problem is that the names point the wrong way. Someone who sees loadPayMoney on an account-list screen would go looking for a balance request. Someone who sees deleteAccountHolder would expect a RecyclerView holder. The same cleanup is going through the codebase. BaseListFragment's lowercase onClickListener becomes ItemClickListener. ProductSecondClassifyFragment's imageViewOnclick becomes AddToCartClickListener. So this screen should use the same style.

I pick names from what each piece does. loadPayMoney becomes loadAccountList. deletePayMoney becomes deleteAccount. deleteAccountHolder becomes DeleteAccountClickListener, which matches the ClickListener suffix used in the other files. user_acount_text becomes user_account_text, and intentS becomes intent. I keep the snake_case field style inside ViewHolder, because user_card_text and delete_card_btn use it too. Converting that one field to camelCase would make the holder inconsistent, and a wider style change is out of scope.

The main edge case is the resource ID. The layout id is R.id.user_acount_text, and it is spelled wrongly as well. I leave the findViewById lookup pointing at that id. Renaming the id means editing the item_withdraw_deposit layout and checking every other place that refers to it, and that reaches past this class. ProductSecondClassifyFragment already does the same thing: its field becomes tvShoppingCartCount but still reads R.id.tv_order_sopping_card. The only change is the Java field name. Everything else must stay exactly as it is: the request URL, the parameter keys "userAccount.userId" and "userAccount.accountId", the result code 13, the "bundleAccount" and "UserPayAccountVo" extra keys, and the dialog strings. The screen that opens this activity reads those keys and that code.

All the renamed members are private or package-private inner members of this activity. So the compiler catches every reference I have to update: the two calls in initData and reLoad, the call inside the dialog's onClick, the constructor call in initItemData, and the field uses in initItemData and initItemView. I should still search for deleteAccountHolder and loadPayMoney in case a sibling class in the same package uses them. That is unlikely, but it is cheap to rule out.

No unit tests probably cover this activity. Any check should confirm the observable behaviour is unchanged. Opening the screen still requests the account list. reLoad requests it again after emptyLoading. Tapping delete still shows the confirmation dialog and, on confirm, sends the delete request with the row's accountId. Tapping a row still returns result 13 with the account parcelled under "bundleAccount". A successful build plus a quick manual pass through those flows is probably enough.